BooleanActionDispatcher is hard to read because of vague names. Its constructor parameter is called obj, invoke takes an obj, and a redundant local copies the type field. Rename these so the class's intent is clear, with behavior left exactly the same.

Right now the constructor takes obj and stores it into target. The name tells a reader nothing about what the object is for. In invoke, the incoming value is also called obj, and the first thing the method does is copy the type field into a local i, which it then switches on. Both fields are final, so the copy adds nothing. I'll rename the constructor parameter to target so it matches the field, call invoke's parameter argument, and switch directly on type. The comment about the Boolean cast and the unboxing will be reworded to refer to argument.

This is a pure readability change. The cast and unboxing stay as they are, so a non-Boolean argument still fails the cast and a null still throws on unboxing. The cases still route to the same handlers. The Function1 signature doesn't change, so callers need no edits. Existing tests covering each dispatch case and the null/wrong-type failures should pass without changes.